In the Dalmerex card composable, the two dimension values that control the info icon's inset and the gap around the progress text are held in locals named `f1` and `f2`, and each use wraps them in redundant `(float)` casts. A reader cannot tell what these numbers mean without tracing every call, which makes the layout hard to review or tweak. Give these values names that say what they control and drop the needless casts. Rendering must stay exactly the same: same padding on the info icon, same spacing above and below the progress text.

Right now the card body has a local `float f1 = 6` that feeds the top and end padding of the info icon modifier. That modifier is aligned to the top-end of the box and then sized to 22. There is also a local `float f2 = 8` used for two Spacer heights, one before and one after the progress text that is built from `Strings.dalmerex_goods_info`. Every use writes the variable as `(float) (f1)` or `(float) (f2)`. The variables are already `float`, so those casts do nothing. The only real problem is readability: the names hide what the values are for, and the casts add noise.

I plan to rename `f1` to `infoInset`, since it is the inset of the info icon from the top and end edges, and rename `f2` to `textGap`, since it is the vertical gap around the progress text. I will pass both directly to `bridge.ComposeJ.padding` and `bridge.ComposeJ.height` with no casts. I considered moving them up to class-level constants next to `getSpacing()`. I chose not to, because each value is only used inside this one lambda, and keeping them local keeps the change small and reduces the chance of clashing with other names. I also leave the `(float) (22)` size alone. Touching it is unnecessary for this goal and would widen the change. The padding argument order (start, top, end, bottom) stays 0, inset, inset, 0.

For edge cases, nothing changes at runtime. The values, their types and the argument positions all stay the same, so the composable's output should match before and after. I need to confirm that no other local in this scope is already named `infoInset` or `textGap`. Since the names are local and only used within these lines, no other code has to change.

For testing, a screenshot or layout test of the card would pin it down. It should check that the info icon still sits 6 dp from the top and end edges, and that there are 8 dp spacers above and below the progress text. If such a snapshot already exists, it should pass unchanged.